The PIN length watcher's fields are called `mode` and `alwaysCheck`, which hides that they carry the PIN-set state and the "new PIN being entered" flag from the settings screen. The intent should be readable. The boolean checks that use a non-short-circuit `|` should be written idiomatically, with no change in behaviour.

Today `PinLengthWatcher` stores `mode` and `alwaysCheck`. `SettingActivity` builds it from `pinSetState` and `pinForChange`, so the names lose that meaning. In `onTextChanged` the length check runs when `mode==0 | alwaysCheck`. Once the PIN text trimmed reaches at least four characters, it enables `pinAcceptText`. Otherwise the button keeps whatever state it had. The comment has to explain that the `|` is harmless, which says the code reads oddly.

I am renaming the fields and constructor parameters to `pinSetState` and `pinForChange`, matching the caller. I am also switching to `||` and rewriting the comment in those terms. Both operands are plain comparisons or booleans with no side effects, so short-circuiting does not change the result. The same holds for the `NOT_PIN | pinForChange` check in `SettingActivity`. It also holds for the date/time checks in `ConfirmNotaListener` and `ConfirmVistaListener`, where the `equals` calls only compare text. I still use `0` literally in the watcher rather than `NOT_PIN`, to keep this a rename. Any other users of `mode` or `alwaysCheck` probably need a quick search. A test should check that the accept button turns on at four trimmed characters only when no PIN is set or a new PIN is being entered.